The interceptor view model does not build cleanly. It serializes the saved request list through an unclear helper in an internal package of an unrelated vision library, rather than through Gson, which the project already uses. It also refers to the list-state objects and the interceptor's shared request list in ways that no longer match those types. Saved request lists need to be written in the same JSON shape that is read back on restore, so that edits persist across launches. The file should compile and stop depending on that library's internals.

Today saveRequestList runs on the dispatcher and builds its JSON with N3.e(currentRequests()). N3 is imported from com.google.android.gms.internal.mlkit_vision_common, and its name says nothing about what it does or which field naming it uses. Nothing in this view model should reach into another library's internal package. The file already imports GsonBuilder, FieldNamingPolicy and JsonSyntaxException, so the reading side is probably Gson-based with snake_case names. If so, a writer that does not match can lose saved requests: the stored JSON either fails to parse or parses into empty fields.

I will replace that call with a GsonBuilder set to LOWER_CASE_WITH_UNDERSCORES, calling toJson on currentRequests(). I'll add a short comment noting that it mirrors restoreSavedRequests. I could have looked for a shared Gson instance elsewhere to reuse, but I don't know that one exists. Building the same configuration inline keeps the reader and writer visibly paired in one file. The alert storage helper is getting the identical treatment, so the two stay consistent. Once that call is gone, the N3 import goes too.

The other breakages are about names. The list states are assigned in the initial LiveData value, in the dispatcher block that posts after updating the list, in addRequest, updateRequestDetails, saveRequestList and handleBackNavigation. In each place the states are used as bare type names: RequestListErrorState, RequestListLoadingState and RequestListIdleState. These are probably Java-style singletons that expose the instance through a static INSTANCE field, so I'll pass RequestListErrorState.INSTANCE and the like wherever a value is needed. The `is RequestListLoadingState` type check in handleBackNavigation stays as it is, since it tests the type and not a value. On DigitalAccountsInterceptor, the shared static list used by activateInterceptor and deactivateInterceptor is requestsToIntercept, not requests. I'll update both assignments and the class KDoc that mentions it. Other callers of that list elsewhere still need a look.

For edge cases, preferences may be null, and the safe-call chain already skips the write in that case. activateInterceptor still runs after the write, so the interceptor gets the current list whether or not anything was saved. apply() stays asynchronous, as the existing comment says. Lists stored earlier by the old helper may not be in snake_case. I need to confirm that restoreSavedRequests catches JsonSyntaxException and falls back to an empty list rather than crashing. I should also check that RequestToIntercept's field names survive the naming policy in both directions.

A test should save a list with several requests, run restoreSavedRequests against the same SharedPreferences, and assert that the same requests come back with every field intact. It should also check that the stored string uses snake_case keys. It's also worth pinning that after saveRequestList the state is the idle instance, and that DigitalAccountsInterceptor.requestsToIntercept holds the saved list. deactivateInterceptor should empty that list without clearing the view model's own list.